When Trading Networks delivers a document over HTTPS to a receiver that requires a client certificate, the host never presents the owner's SSL key and chain for that partner. Today wm.tn.security:setSSLKeyAndChain only looks up the key and chain and puts them in the pipeline. It does not actually set them for the connection, so mutual-TLS handshakes fail or fall back to the host's own identity. The service should live up to its name. After calling it, the current thread's outbound SSL connections should use the SSL set found for the client/server pair, and the host's own identity when none is found.

Right now three of the wm.tn.security services go through keyAndChain. It resolves the owner's primary set for the other partner, or else the default set. It puts the PKCS#8 private key and the DER chain into the pipeline under the names each caller chooses. For setSSLKeyAndChain those names are "privKey" and "certs". That is fine for the get-style services. But setSSLKeyAndChain is the one service whose name promises a side effect, and it stops after filling the pipeline, so nothing reaches the socket layer. The host already has pub.security:setKeyAndChain, which takes privKey and certChain and applies them to the current thread's outbound SSL connections. So the gap is just the hand-off.

I'll wrap the existing lookup rather than duplicating it. A small setKeyAndChain helper takes the pipeline keyAndChain returns, copies privKey and certs into a fresh IData as privKey and certChain, and invokes pub.security:setKeyAndChain. It then returns the same pipeline, so callers still see the key and chain as before. Building a separate input matters because the host service's name for the chain, certChain, differs from ours. When no SSL set is found the values are null, and the host service should then fall back to its own identity. I still need to confirm that passing nulls behaves that way and doesn't throw. The class Javadoc needs a line saying the service now also sets the key and chain, and I need the IDataFactory import.

The HTTPS delivery path in TransportServices.post should call this before pub.client:http, keyed by the bizdoc's receiver. That goes through a DeliveryUtils helper I'll check. The test should stand up an HttpsServer that demands a client certificate and trusts only a generated self-signed cert. It should register that cert and key as our SSL set for the partner, deliver by HTTPS, and assert the post succeeds. That proves the key was actually presented, not merely looked up.